The settings screen's tab adapter and its three pages (general, SIP, other) are written against odd single-letter types and methods, such as `l`, `a(int)` and `b()`, whose meaning is unclear. Nobody can tell what they override. They should use the standard support-library fragment and pager API, so the code is readable and maintainable, and so tests can reliably find whichever page the pager is showing.

Right now `IntercomTabsAdapter` extends `l` from `android.support.v4.a`, takes an `android.support.v4.a.i` in its constructor and overrides `a(int)` and `b()`. Read in context, these are plainly the item factory and the page count: index 0 gives `GeneralSettingsFragment`, the last index gives `SettingOtherFragment`, and index 1 gives `SettingSipFragment` when intercom is enabled. I am moving the adapter to `FragmentPagerAdapter` with a support `FragmentManager`, overriding `getItem` and `getCount`. The tab logic stays exactly the same. `getItem` calls the count method for its last-index check, so both renames have to happen together or `@Override` and that comparison break.

The return type only lines up if all three fragments extend `android.support.v4.app.Fragment`. So they need `onCreateView`, `getActivity`, `startActivity` and `getResources` in place of `a`, `b` and `c`. The activity that builds the adapter still needs a look to confirm it passes the support fragment manager. I am choosing `FragmentPagerAdapter` over a state-saving adapter because it tags each page as "android:switcher:" + pager id + ":" + position. The test can then look up the current page through `getSupportFragmentManager()` using the pager's current item. The test should pin down that tab 0 shows the general page and tab 2 shows the other page. It should also check that `setCurrentItem(1)` shows the SIP page and moves the action bar's selected index to 1.